The multi-choice action mode callbacks in the videos fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading the selection logic means working out each time which argument is the ActionMode, the Menu, the clicked MenuItem, the row position, the row id and the checked flag. This is error-prone, and the same callbacks in the folders fragment have the same problem. I want these callbacks to use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same: selection tracking, the title count, the delete dialog and finishing the action mode.

The anonymous MultiChoiceModeListener in AllVideos implements onDestroyActionMode, onCreateActionMode, onActionItemClicked, onItemCheckedStateChanged and onPrepareActionMode. Every parameter is named argN. In onItemCheckedStateChanged, arg3 is the checked flag that decides between adding to and removing from videoSelected and bumps nr. arg1 is the row position passed to videoAdapter.getItem and setSelection. arg0 is the mode whose title is set. In onActionItemClicked, arg1's item id drives the switch, and arg0 is stored into actionMode in the delete branch. Nothing is wrong at runtime. The names just carry no meaning, which makes these dense callbacks hard to audit.

I plan a pure rename using the roles the framework gives: mode, menu, item, position, id and checked. These follow the conventional Android callback names, so anyone who knows ActionMode.Callback and AbsListView.MultiChoiceModeListener recognises them at once. I considered adding comments explaining each argN instead. Renaming is cleaner because the names then document themselves at every use site, including the actionMode assignment in the delete branch and the setTitle call.

I need to be careful that every reference is renamed consistently inside each method's scope. The delete branch's click listeners probably also touch the mode through the actionMode field rather than the parameter, and that still needs a look. The id parameter in onItemCheckedStateChanged is unused both before and after, and that is fine. Folders has a similar listener, where onActionItemClicked takes a final arg0 that is captured and finished inside the OK button listener. There the parameter must stay final under its new name mode, and mode.finish() must replace arg0.finish(). I'll rename both files together so the two fragments read the same.

Since behaviour is unchanged, no new test logic is needed. The existing behaviour is worth confirming, though. Checking and unchecking rows updates the "N selected" title and the adapter's selection state. Delete from the contextual menu still opens the dialog and finishes the mode afterwards. Destroying the mode still calls endSelection on the adapter. Compilation alone catches most slip-ups from a rename like this.